Fragments built on our shared base fragment have no ready-made helpers that activities usually have. Each one declares its own log tag, and it has to go through its root view to look up widgets. Opening another screen, or opening one with a single serializable payload, takes repeated Intent boilerplate. The base should offer these conveniences so fragment code stays short and consistent.

BaseFragment today holds mRootView and mContext, forwards toast to AppInfoUtils, and casts getActivity() to BaseActivity. Subclasses have nothing shared for logging, finding views or launching screens, so each one writes it out by hand. I'll add a protected final TAG taken from getClass().getSimpleName(). Because it is an instance field, it gives the concrete subclass's name rather than "BaseFragment". I'll also add a generic findViewById that delegates to mRootView, which spares callers the cast. The catch is that mRootView must already be set. Calling it before the content view is inflated would throw a NullPointerException, so it is only safe after the view is created.

For navigation I'll add startActivity(Class) and startActivity(Class, Serializable). These are overloads next to Fragment's own startActivity(Intent), not overrides. The second one puts the payload under the "data" key, so the receiving screens probably need to read that same key. Both build the Intent from getActivity(), which is null if the fragment is detached. I'm leaving that case alone. Tests should check that TAG reports the subclass name, and that the Intent targets the given class and carries "data".